The pufferfish procedures that walk the 40 inventory slots are harder to read than they need to be. Each loop keeps a separate double counter that shadows the real loop index and is cast back to int every time it is used as a slot. Each capability callback also casts its handler to an item handler it already is. Parameter names such as "sltid" are cryptic. I want these procedures to read as plain slot loops with clear names. Every slot check and every stack-size-preserving replacement must keep working exactly as it does now.

Right now EdiblepuffcraftProcedure.execute loops index0 from 0 while below 40. Beside it sits a double nt that starts at 0 and is bumped by one at the end of each pass. Every slot lookup uses (int) (nt), never index0. The two counters move in lockstep, so nt is just a floating-point copy of the index. It makes a reader check that the increment really happens on every path. It does, because it sits at the bottom of the loop body, outside the puff-stage and item checks. The sibling EdiblepuffrecaProcedure has the same pattern with stNum. It also declares a puffReca double, which probably is never used and needs a quick check before I drop it.

The fix is to make the loop variable the slot. I'll name it slot, bound it with a plain 40 instead of (int) (40), and pass it straight to getItemStack and into _slotid. Then the cast, the shadow counter and its trailing increment all go away. I could keep nt and simply hoist it into the for header, but a double has no business indexing slots. An int loop variable says what it is. The values are whole numbers from 0 to 39, so the double-to-int casts never lost anything. Slot indices stay identical and behavior does not change.

The ifPresent callbacks currently take a parameter named capability and then cast it to IItemHandler. ForgeCapabilities.ITEM_HANDLER is typed for IItemHandler, so the lambda parameter already has that type and the cast is a no-op. I'll name the parameter itemHandler and drop the local. Once no file in these procedures references IItemHandler directly, its import goes. IItemHandlerModifiable stays, because the write path still uses an instanceof pattern against it. Renaming sltid to slotId in the anonymous getItemStack helpers is cosmetic but costs nothing. I'll keep the helpers themselves and the AtomicReference defaulting to the empty stack. That default is what makes an entity without an item handler read as empty, and so never match.

Some edge cases need to survive unchanged. In the craft procedure, the mvfwviPuff equals "f" check is still evaluated per slot inside the loop, and I'm not moving it out, to keep the change purely structural. The replacement stack still copies the count of the stack it replaces. Handlers that are not modifiable still leave the slot alone. In the reca procedure, the Locale.ENGLISH lowercasing of the built id must stay. I'll apply the same cleanup to both files so they stay parallel, and I should look for other generated procedures in the project that carry the same shadow-counter pattern.

A test should pin down the following. For a player with puff stage "f", every slot holding the F pufferfish becomes Z with the same count, across all 40 slots including the first and last. Other items are untouched. For the reca path, Z stacks become the item for the stored stage with counts preserved. An entity with no item handler should cause no change and no error.